The pager adapters, and a few listener callbacks near them, use placeholder or misspelled parameter names such as `contix`, `arg0` and `vies`. This makes the code harder to read and maintain. Parameters should have descriptive names that match their role, with no change in behavior.

Today the constructor of GasFragmentPagerAdapter takes a `contix` parameter and assigns it to the `contexto` field. `getItem` receives an `arg0` and stores it in the bundle under "current_page", together with `ancho`. Neither name says what the value is. I want the constructor parameter to be called `contexto`, like the field. That means the assignment has to become `this.contexto = contexto`, which matches how `this.ancho = ancho` already reads. If I renamed the parameter without adding `this.`, the field would never be set. In `getItem` the parameter becomes `position`, the usual name for a pager index.

MyFragmentPagerAdapter has the same pattern, so it gets the same rename. While I'm at it I'm also cleaning up `vies`, `arg0` and `posicionMmapa` in the listeners in MyFragment and inicio. The bundle keys "current_page" and "ancho" stay exactly as they are, because the fragments read them back. A test only needs to check that `getItem(n)` still returns a fragment whose arguments hold n and the same width.